On the homework list, whether an assignment counts as overdue is wrong whenever the device clock differs from server time. Items can show as overdue too early or too late, sending them to late work or the class report wrongly. The overdue decision should follow corrected server time.

Right now `spaceTime` is the expiry timestamp minus the device's current time plus `LiveApplicationLike.timeOffset`, and `overdue` is set when that is below zero. If `timeOffset` means server time minus device time, which is probably how it is defined, then server "now" is device time plus the offset. The milliseconds left are therefore expiry minus device time minus the offset. Adding the offset doubles the device's skew instead of cancelling it, so flipping its sign is the fix. With an offset of 0 nothing changes, and the comment's example still holds: 10:00:00 expiry against 09:58:00 gives 120000, not overdue. The strict `< 0` also stays, so an item at exactly its expiry is still not overdue.

I still need to check how `timeOffset` is computed where it is set. I also need to check whether other places that use it agree on the sign, so the whole app corrects the clock the same way. A test should set a nonzero `timeOffset` in both directions and put the expiry just before and just after corrected server time. It should confirm `overdue` flips at that point, and that the late-work value of 1 versus any other value still decides where overdue items go.